TranslateKeywordRequest, GoogleImageRequest and AlchemyImageRequest each carry their own copy of the same Volley error handler, which forwards a failure to the listener if one is set. One shared handler is wanted, so the three can't drift apart and future requests stay consistent.

Right now TranslateKeywordRequest builds its JsonObjectRequest with an inline anonymous Response.ErrorListener. Its onErrorResponse ignores the VolleyError and calls getListener().onError() when a listener is present. GoogleImageRequest has the same block word for word, and AlchemyImageRequest has the same block apart from naming the parameter volleyError. All three extend MSearchAsyncRequest, so the base class is the natural home for it. A protected method there that returns a fresh ErrorListener fits each constructor call with no other change. It is also better than a shared static instance, because getListener() has to be resolved against the calling request.

Behaviour must not change. The null check on getListener() stays, the error object is still ignored, and the tag and queueing stay as they are. Once the inline listener is gone, the VolleyError import here and in the sibling requests becomes unused and should go. The base class then needs the Response and VolleyError imports. A test should make each request fail and check that onError() fires when a listener exists and that nothing throws when it is null.